Loading a location whose timeout field ("297") is missing, as with a continuous connection, crashes with a NullPointerException. Those locations should load and keep their existing idle timeout. Also, a value like "30 minutes" currently gives a timeout unit with a stray leading space (" minutes"), which should be plain "minutes".

Right now the method reads the timeout string from key "297" and calls indexOf(' ') on it directly, so a null value throws. A continuous connection probably has no idle timeout at all, so null is an expected input and not an error. When a space exists, the code puts the part before it into IDLE_TIMEOUT and `substring(space)` into TIMEOUT_SIZE. That keeps the space, and anything comparing or displaying the unit gets " minutes".

The fix is to treat null the same as "no space": the index becomes -1 and both fields keep their previous values. That fits the existing no-space path better than adding a separate early return. Then I take `substring(space + 1)` for the unit. I should check callers or the UI code that may already trim or expect the leading space, since they would now get "minutes". Tests should cover a null timeout (no exception, values unchanged), "30 minutes" giving "30" and "minutes", and a value without a space leaving both values unchanged.